The FreddyTranslate composable no longer compiles. The translation data it reads now exposes loading, error and call-to-action text as properties rather than getter methods, and the loading indicator is now called directly instead of through a `.Content` member. The composable should build against the current APIs with unchanged behaviour: the same label, error text, loader and disabled-while-loading click.

FreddyTranslate currently calls `isTranslateLoading()`, `isTranslateError()` and `getTranslateCtaTextRes()` on `freddyTranslationData`. It also draws the loader with `FreddyLoading.Content(...)`. Across the project these APIs have moved. The translation data type probably became Kotlin-style with plain properties (`isTranslateLoading`, `isTranslateError`, `translateCtaTextRes`), callers elsewhere now read `isLangDiffPresent` as a property, and `FreddyLoading` is invoked as a composable function. I align this file with those changes. `getTranslateCTAColorForCompose()` keeps its method form, because nothing shows it becoming a property.

Behaviour has to stay the same. The click is disabled while loading. The error label sits beside the call-to-action so the user can tap to retry. The loader shows on the same loading flag that disables the click. The `FreddyLoading` modifier arguments keep their current width settings. The resolution note caller now uses `FreddyTranslate` with `freddyTranslationData` and `onClick`, which matches this signature. A test or preview should pin down three things: the click is disabled and the loader appears when loading, the error text appears alongside the CTA, and the CTA text comes from `translateCtaTextRes`.